ResourcePathLocator has small bits of clutter. It assigns values to local variables only to return them on the next line. It also assigns ErrorMessageBox instances to variables that nothing reads, which then need @SuppressWarnings("unused") to keep the compiler quiet. This makes the path helpers harder to read than they need to be. The code should say what it does directly, and its behaviour should stay exactly the same.

getObjectSoundFile builds soundFile by swapping the extension after the last "." for ".wav" and then returns it straight away. The variable adds nothing, so I'll return the expression itself. In three places, the unknown-environment-type branches of the config and sound lookups and checkIfFileExists, an ErrorMessageBox is assigned to a local called message that is never used. It is there only so the constructor runs and the dialog appears, and that is why each one carries the warning suppression. A bare constructor call as an expression statement does the same thing with no variable and no annotation. The other choice would be to keep the locals and keep suppressing the warning, but that just hides a variable that has no reason to exist.

The box is still built in each branch, so the messages and when they appear don't change. configFile and envSoundFile keep their empty defaults on the unknown-type path, and checkIfFileExists still runs before configFile is returned. I'm making the same kind of cleanup in ResourceLoader, where two handle strings are returned without temporaries. If tests exist, they should check that the ".wav" swap still gives the same paths and that an unknown type still returns the empty string.